The smoke grenade's throw handler carries leftover clutter: a player location stored and never read, a world reference never used, an unused Location import, and a redundant cast on the spawned snowball. These trigger compiler/IDE warnings. Tidy it up without changing how the grenade is thrown.

In SmokeFunction's throw code, I see `bloc` is assigned from `p.getLocation()` and `world` from `p.getWorld()`, but neither is read afterwards. Once `bloc` goes, nothing in the file probably needs the `org.bukkit.Location` import, though I'll confirm that. The `(Snowball)` cast on `p.getWorld().spawn(p.getEyeLocation(), Snowball.class)` is redundant because `spawn` takes the class and returns that type already. Removing the cast, both dead locals and the import clears the warnings. Renaming or restructuring the handler isn't needed for that.

The order of the remaining calls stays the same: spawn at the eye location, set the custom name "L83A1", set the shooter to `p`, then the velocity of the look direction times 0.7. So gameplay is unaffected. The same kind of cleanup is worth doing in the RG6, MP7, HK417, RG6_Explo and Zoom_fix code. For a check, it's enough that the project compiles without these warnings and that a thrown smoke grenade still carries the "L83A1" name, the thrower as shooter, and the same initial speed.